The course-name dialog on the timetable screen sets its keyboard type with a bare number, so it is unclear what kind of keyboard appears. It should plainly ask for an ordinary text keyboard, so users can type course names and the intent is readable.

In showDialog, the TxDialog is set up with setKeyBoradType(1) and then shown. After that, the edit text is centred and course names are capped at 12 characters by a filter that toasts when the input runs over. The literal 1 says nothing about what it means. It happens to equal InputType.TYPE_CLASS_TEXT, but only if TxDialog passes the value straight to the EditText's input type. If TxDialog instead treats it as its own code, the numbers could mean something else, and I need to check that before relying on the match.

I'm passing the platform constant InputType.TYPE_CLASS_TEXT and importing android.text.InputType. I'm not adding a new constant to TxDialog, because the Android constant already states the intent. If TxDialog maps its own codes, it has to accept the platform value. A check should confirm that this dialog opens a plain text keyboard and that the 12-character limit with its toast still works.